The series-info response exposes its seasons and episodes as raw List and Map. Code that consumes a series detail, such as the new per-series refresh, has to guess element types and cast. The response should state its element types: a list of seasons, and episodes keyed by string.

XtreamSeriesInfoResponse holds the parsed get_series_info payload: an info object that may be null, a seasons field, and an episodes field. Both collections are raw List and Map, and the constructor takes raw types too. Every reader gets Object elements. The series sync code reads seasons and groups episodes by key, where episode map keys are season numbers and non-numeric ones are skipped. That code has to cast unchecked, and a wrong element type would only show up at runtime.

I'll declare seasons as List<XtreamSeason> and episodes as Map<String, List<XtreamEpisode>>, and use the same types in the constructor. Keys stay String, not Int, because the provider can send non-numeric keys and the caller filters them out. The generics are erased at runtime, so this changes no behaviour. The companion and any deserializer that builds this object probably need a look so they pass the matching types. A test should parse a sample response and check the element types and the season-keyed episode lists.